Several source files in the dialog and screen code spell out fully qualified class names inline, such as the Compose painter type and the surface defaults helper. This makes signatures long and hard to read. Switch them to ordinary imports so the code is easier to scan, with no change in behaviour.

In DialogStateHelpers, rememberDialogState calls surface.SurfaceDefaults.remember by its full package path. painterResource declares and constructs androidx.compose.ui.graphics.painter.Painter the same way, both as its return type and in its body. Nothing is actually wrong; it is just noisy. The same pattern runs through the neighbouring files: DialogFieldFocus, FAQActivity, LicenseScreen, OpenUrlReference and the big ScreenLambda dispatcher. So I am doing one consistent pass rather than patching this file alone.

The fix is to import Painter and SurfaceDefaults at the top and use the simple names. I also need to make sure no other type in this file is already called Painter or SurfaceDefaults, so the imports cause no clash. The file's only import is Composer, so there are none. The method signatures keep the same types, so callers and binary compatibility are unaffected. There is no behaviour to pin down with a new test. It is enough that the project compiles and the existing dialog tests still pass.